The Robolectric activity tests each repeat the same long setup: they start their own mock HTTP server, write a hand-made dispatcher, collect request bodies into their own list, point the forum at that server, set up the request executor and save a signed-in user by hand. The copies have started to drift, and a server is only shut down if the test reaches its last line. I want one shared, short way to stub forum endpoints, sign in and inspect what was sent, so each test states only the responses and assertions that matter to it.

Right now sendsARecruitment creates a MockWebServer and a Dispatcher inline. The dispatcher answers paths starting with "/app/appThread/jobOptions" with a full ret/msg/data envelope, answers an exact "/app/appThread/sendJob" by URL-decoding the body into a CopyOnWriteArrayList and replying {"ret":0,"msg":""}, and gives ret 1 "unknown" for everything else. The test then calls TestApp.forumAt(server), runs RequestExecutor.init with a FenriVoServerErrorHandler, builds a UserEntity with id 7 and mobile 13812345678, and saves it through BbsGlobal. server.shutdown() is the last statement, so any failed assertion before it leaves the server running. SendPostActivityTest, MessageCenterTest and CarStickerApplicationTest carry nearly the same block, and the comment in the sticker test says the forum's address is read only once, when the sandbox loads. That is the real reason a server per test is fragile.

The fix belongs in TestApp, not in another base class or a copied dispatcher per test. I want TestApp.serve to take path/response pairs, TestApp.ok to wrap a data payload in the success envelope, TestApp.signIn to do the executor init and save the user, and TestApp.count and TestApp.request to report what reached a path. A shared server owned by TestApp fits the load-once constraint. It also takes the shutdown burden off each test. Per-class static servers like the one in CarStickerApplicationTest would also work, but they still repeat the dispatcher and the bookkeeping in every class.

For this test the stubs become jobOptions served with ok(...) over the location, ages and salary JSON, and sendJob served with ok("{}"). The reply now carries an empty data object where it had none. The activity only needs ret 0 to finish, so that should not matter, but it is worth a quick check. Path matching in the helper has to cover both prefixes with query strings, since jobOptions was matched with startsWith and the sticker test will ask about "/app/appSticker/apply?", and exact paths like sendJob. Unknown paths should probably still get a non-zero ret so stray calls fail visibly.

The captured body needs care. A RecordedRequest body is a Buffer, and readUtf8 drains it, so the test should read from getBody().clone(). That lets a second look, or the helper's own bookkeeping, still see the content. Decoding stays in the test with URLDecoder, because only some tests want it decoded.

The signed-in user now comes from the shared helper. The uid stays 7, but the phone the form sends is presumably that user's mobile, so the expected prefix changes from 13812345678 to 13800000000. I need to confirm that signIn really saves that mobile. With the user setup, the executor init and the server code gone, the BbsGlobal, UserEntity, FenriVoServerErrorHandler, list and mockwebserver imports go, and so does the Looper import, which appears to be unused. The other test classes move to the same helpers in the same pass. That includes SendPostActivityTest, whose sendPost stub now starts out refusing the post.

The test should pin down exactly one request to sendJob. Its decoded body should start with fid=28, uid=7, the title, typeid 56, location 1301, ages 2, salary 4, the experience text, the signed-in phone, psc=0, direction=0 and then treatment=. The activity should finish after a successful send. Counting through TestApp.count rather than a local list also guards against the helper silently dropping or duplicating requests.